The payment presenter, and several other presenters that follow the same pattern, call Rx scheduling, subscription and event posting through classes and methods with meaningless short names such as a_2.a(), .a(...), .c(...) and c_2.f().c(...). Nobody can tell from the code which thread results arrive on or where an event goes, so the Alipay and order flows are hard to review or change. These presenters should read in terms of the standard RxJava/RxAndroid and EventBus APIs, with exactly the same runtime behaviour.

Right now PayPresenter's shareMedia and shareText build their request chains with createOrder(...) or payOrder(...), then .a(a_2.a()), then .c(new DisposableCallBack<...>). The result goes into addDisposable. In the Alipay result handling, when the status is "9000" and orderType is set, it builds a RechargeResultEvent or an OpenVipResultEvent with "ALIPAY" and productId and hands it to c_2.f().c(event). From how they are used, a_2.a() is probably the Android main-thread scheduler, .a is probably observeOn and .c is probably subscribeWith. c_2.f() is probably the default EventBus and .c its post. Before I rely on that, I still need to look at those classes to confirm it.

I want the real library calls: AndroidSchedulers.mainThread(), observeOn, subscribeWith and EventBus.getDefault().post. Another option is to keep the indirection and only give a_2 and c_2 better names, but that still leaves a project-local alias in front of well-known APIs, and readers would have to look through it. Calling the libraries directly makes the threading and the event target obvious.

This has to behave exactly as before. subscribeWith returns the observer it was given, so addDisposable still receives the DisposableCallBack. That only works if DisposableCallBack is a Disposable observer, which I should check. The "9000", RECHARGE and VIP branching stays as it is. The same substitution is needed in PerfectInfoPresenter, EditProfilePresenter, UserActionPresenter and the other presenters that import a_2 and c_2. That includes the string events such as "MainMyFragment.tag_update_user_info" and "tag_close_page", so their subscribers keep receiving them. I also need to check that rxandroid and EventBus are declared dependencies, and whether a_2 and c_2 can be deleted once nothing imports them.

A test should pin down the event side. With status "9000" and orderType RECHARGE, exactly one RechargeResultEvent carrying "ALIPAY" and productId reaches the default EventBus. With VIP, one OpenVipResultEvent does. With any other status, or an empty orderType, nothing is posted. The test should also check that the onSafeSuccess callbacks still run on the main thread.